When the chat match screen is closed while a match request is still pending on the server, the view model only stops its local timers and stops listening for results. The server-side request stays queued and can still pair the user with someone who has already left. A pending match should be cancelled when the screen's view model is cleared.

Today `onCleared` calls `cancelTimeoutTimer`, `cancelQueryTimer` and removes `resultObserver` from the network service. It never tells the server to stop. Once the start request succeeds, `matchId` is set from the response and the observer and timers are registered. If the user leaves before a result arrives, the request is still pending on the server side. A `cancelMatching()` already exists, so I'll call it from `onCleared`, but only when a match is actually in flight. Calling it unconditionally could send a pointless or confusing cancel after a result has already been handled, or when no request was ever made.

`matchId` can't tell me whether a match is in flight: it keeps its last value after a result arrives. So I'll track an explicit boolean. It is set right where `matchId` is assigned after a successful start, and cleared in the result handler once the id check passes, so results for stale ids leave it untouched. I still need to check whether `cancelMatching` clears the flag itself and whether other cancel paths (timeout, user cancel) should reset it. A test should clear the view model after a successful start and expect one cancel call, and expect none after a result has been processed.